In the live panel list, a section header that was once shown for a quiz keeps saying "LIVE QUIZ" after it is recycled for a section that is not a quiz. Non-quiz sections should always show their normal live tag text, however the list has been scrolled, so that users are not told a section is a quiz when it isn't.

In `SectionTitleViewHolder`'s bind logic, a section whose `screen` is "QUIZ" sets the `live_tag_tv` text inside `header` to "LIVE QUIZ" and hides `subtitle`. The else branch makes `subtitle` visible again but never touches the tag text. The existing comment admits this. RecyclerView reuses holders, so a holder bound once to a quiz section carries "LIVE QUIZ" into any later non-quiz section.

I could hard-code the normal label in the else branch, but that copies text that already lives in the layout. Instead I read the tag's text once, when the holder is built, before any bind has changed it. I keep that as the holder's default and restore it in the else branch. This keeps the layout as the single place that defines the label. The capture has to happen at construction time, because reading it later could pick up "LIVE QUIZ". I also update the comment. A test should bind one holder to a quiz section, then to a non-quiz section, and check that the tag shows the original text and the subtitle is visible.